The SMS resend countdown class is close to unreadable. Its fields, return types and the operators it wires together carry short, unclear names such as mi.m_2, hj.a_2, pi.b_2 and i0_2. Nobody can tell at a glance that ticks() hands back a shared, already-connected stream, or what cancel() actually tears down. Please make the class use the reactive library's real, recognisable type and operator names so it can be reviewed and maintained. The countdown must keep behaving exactly as it does today: timing, values emitted, reset handling, caching and cancellation.

Today ticks() builds the countdown only once and caches it in cachedTicks. It reads the stored start time from the SmsTimerStore. If that start time is -1, the countdown already finished and it returns an empty stream. Otherwise it works out remainingSeconds as 60 minus the elapsed seconds, clamped to between 0 and 60. When nothing is left, it attaches TimerResetAction kind 0 to an empty stream. When time remains, it builds an interval-range source of remainingSeconds + 1 values on a scheduler and passes it through ActionConsumer2. It then maps each value with ElapsedTimeFunction and attaches TimerResetAction kind 1. The result is wrapped in a publish-style connectable, connected straight away, and the connection's disposable is kept in tickDisposable so cancel() can stop it.

None of that can be read from the types. The field is declared as hj.a_2, the subscription as pi.b_2, the stream as mi.m_2, and the operators as i0_2, k0, o0_2 and s_2. Even the connect and dispose calls are the single letters R and f. The need is purely readability. I want every one of these to become the library name it really is: ConnectableObservable, Disposable, Observable, ObservableIntervalRange, ObservableMap, ObservablePublish, ObservableEmpty, Scheduler, Consumer, ConnectConsumer and the Functions helpers. The same renaming is going on in other classes that use these types, such as the follow-me presenter and the wifi connect chain, so this class should match them.

I am keeping this strictly a rename rather than rewriting the pipeline with the fluent operators the library offers, such as intervalRange(...).map(...).publish(). A rewrite would be tidier, but it could quietly change subscription timing or the scheduler. It could also change the exact point where connect happens, and that point matters here. The class relies on connecting immediately so that every caller shares one running countdown. Some member calls stay as they are: q, r and m on the Observable, ObservablePublish.c_2, the ObservableEmpty.q instance, and the helper that builds the "count >= 0 required" message. I cannot map those with confidence yet, and they still need a look later. The calls I am sure of become connect(connector), connector.disposable and dispose().

The edge cases must survive unchanged. A start time of -1 still returns the empty stream, cast to Observable<String>. A remaining time of zero or less still yields an empty source with the kind 0 reset. The count < 0 guard still throws. The count == 0 branch keeps its delayed-empty path, although with remainingSeconds above zero, count is always at least 2. In the interval-range constructor, the start of 0, the end of count - 1, the initial delay of 0 and the period of 1 second must stay identical, as must the scheduler. The ignore consumer and the empty action passed to q must be the same no-op instances as before, now reached through Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The interface this class implements probably declares ticks() with the same stream type, so its signature has to change in step. Callers that hold tickDisposable or cachedTicks directly may need their declared types updated too; that still needs checking. The other classes in this sweep use the same library types, so the imports should line up.

A test should pin down behaviour, not names. A second call to ticks() returns the same instance until cancel() runs, and afterwards returns a fresh one. cancel() disposes the connection. A stored start time of -1 completes at once with no values. A start time more than 60 seconds old completes empty and marks the store finished. A partly elapsed countdown emits remainingSeconds + 1 formatted values on a test scheduler.